The link-creation submit flow still relies on a project-specific support helper just to check that the owning activity is present before sending the request. That helper is being retired. The null check should keep working without it, so the dependency can go and the flow behaves the same.

Inside the delayed Runnable that fires after the creating indicator shows, the listener calls ActivityHelper.resolve(owner.activity) and then casts owner.activity to BaseActivity to execute the CreateLinkRequest. Its only visible job here is to fail when the activity is missing. The return value is discarded, so it works as a guard. I want to drop the support package import, so I'm replacing the call with java.util.Objects.requireNonNull(owner.activity). That is standard and throws NullPointerException on null, which is probably what the helper amounted to. I should confirm it had no other side effect.

The rest of the run body stays as is: the cast, the ResponseParser(0) callback, the haptic feedback and hiding shareLinkView. Other callers of ActivityHelper probably need the same treatment before the helper can be deleted. A test should check that a null activity still throws before the request runs, and that a valid activity still gets the request sent.